A dice://open/manage-friends/{id}/add link opens the friend profile screen, but the profile is looked up by the link's last path segment, which for this link is "add" rather than the friend's id. That link should open the right friend's profile, and dice://open/user-profile/{id} links and the friend_id extra should keep working.

Right now FriendProfileActivity fills the "friend_id" extra from intent.data's lastPathSegment whenever the extra is missing, and only then hands the intent to the view model and calls fetchFriendProfile. That is correct for dice://open/user-profile/{id}. For the manage-friends add link, though, the last segment is "add", so the fetch asks for a friend called "add". The id sits in the middle of the path, so a fixed segment position is the wrong approach. The other screens getting link support in this change read their extras with putLinkExtras and the route's deeplinkPathRegex. I'll do the same here, using DiceUri.ManageCommunity.Friends.Follow.deeplinkPathRegex and naming the capture "friend_id".

The extraction has to run before the lastPathSegment fallback. The fallback is guarded by hasExtra, so once the Follow link fills friend_id it won't be overwritten. It needs checking that putLinkExtras leaves the intent alone when the URI doesn't match, so that user-profile links and plain friend_id extras still go through the old path. Tests should check that the add link gives the id and not "add", that a user-profile link still gives its last segment, and that an explicit extra is kept.